The doc comments in the template-layer code are long multi-line blocks. They restate what the code already makes clear, and one of them spells out details that can fall out of date. Each should shrink to a short one-line summary so the file is quicker to read and matches the terser style used elsewhere.

This is a comments-only edit in this file. The summary on `TemplateLayers` currently says it turns a template into the editor's layers and back. It then lists which fields travel in a `TemplateElement`'s extras: flips, scale, lock, shadow, outline, adjustments and text style. That list is the kind of detail that goes stale. The JSON reading of elements is being reworked at the same time, so I drop the list and keep only the one-line purpose. Whether extras still carry those fields is something to check in the element code, not something this comment should promise.

The `resize` doc describes the old canvas being scaled to fit the new `width` x `height`, or to cover it with `fill`, and centred. I keep that meaning in one line and lose the trailing clause about layers keeping place and proportions. No code in these hunks changes, so there is no behaviour to pin with a test. A build is enough to confirm that the KDoc references `[state]`, `[width]`, `[height]` and `[fill]` still resolve.